Null checks in this receiver go through a local helper class, `runtime.Preconditions2`. Other classes use differently named helpers in different packages for the same job. The receiver should use Kotlin's standard `Intrinsics` checks instead, so null-check behaviour and failure messages are consistent across the project.

Today `MapReceiver` imports `runtime.Preconditions2`. It uses that class in two places. `checkExpression` validates the string returned by `getResources().getString(...)` and carries the message "resources.getString(R.string.CM_INFO_0025)". `throwUninitialized("mRecAndStop")` runs when the record button is null, followed by `throw null`. Classes like `Track`, `FontFitOuterAttributes` and `ConsentManager` use their own per-package copies (`app.check`, `app.checks`, `R1.j_2`), so the same intent is spread across several look-alike helpers. I am replacing them with `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I keep the message strings and the trailing `throw null` exactly as they are, so the failure text stays the same. The mapping is one-to-one, so control flow in this receiver does not change. The Kotlin stdlib probably needs to be on the classpath; I still need to confirm that. Once all callers have moved over, the old `Preconditions2` classes can likely be deleted. A test should check two things: a null `mRecAndStop` still raises an uninitialized-property error naming that field, and a non-null resource string passes through untouched.